The articles screen loads articles for a section through the old articles use case's repository. Sections already moving to the help-centre repository need articles to come from there as well, with each article's body shown as its preview, so the screen lists current help-centre content.

Right now loadArticles shows the loading state, then calls viewModel.articlesUseCase.repository.fetchArticles(sectionId = viewModel.section.id) inside runCatching. It maps each item to an ArticleUI using title, preview and id, with false as the last argument. On success it pushes StateUpdater(3, list). Sections are switching to a HelpCenterRepository reached through viewModel.repository.target, so articles should use the same source. The help-centre Article type has id, title, body and url but no preview, so body goes into the preview slot. Its title and body are nullable, so ArticleUI probably has to accept nulls there; I still need to check that.

I cast viewModel.repository.target to HelpCenterRepository the same way loadSections does. That keeps the two loaders consistent, and it avoids a new repository abstraction on the view model. If the target is some other type, the cast throws inside runCatching, so it becomes the failure path instead of a crash. The update call now comes from kotlinx.coroutines.flow instead of utils, so uiState must be a MutableStateFlow and LoadingStateUpdater and StateUpdater must be usable as its update function. That needs a look. A test should check that fetchArticles gets the section id and that body lands in preview. It should also check that a repository failure and a wrong target type both go down the failure path.